The theme store list no longer builds against the current skin layer: its row binding calls skin-loading, stroke-background and bitmap-request methods that no longer match what the skin manager, `SkinApplier` and `BitmapRequest` offer. The sibling theme adapters are moving to the same calls. The store list should compile and bind rows the same way they do. Binding a row should mark a new skin as seen, not load the whole skin.

Today `bindItem` calls `ResourceManager.getSkin().loadSkin(entry)` on every row before any binding. It also sets the stroke through `setStrokeBackground`, and builds the cover request with `setRoundRadius(20)` plus `setCornerRadiusDp(8)`. The preview, color and first-run adapters are moving together onto one surface. That surface has `markNewSkinSeen` for the bind-time bookkeeping, `setSkinBackgroundById` for shape strings and `bindSkinImage` for images. I follow them here rather than keep a local wrapper around the old names, so every theme list binds the same way. The stroke shape strings stay as they are: corners 8 for type 2 and 20 for types 0 and 1, with no stroke for other types. The check visibility still compares `selectedPosition` to `position`.

Two points need a closer look. `markNewSkinSeen` now runs before the `isNewTheme()` check that records `HomePromptManager.recordSkinEvent`. If marking clears that flag, the event would probably stop firing, so I need to confirm what it mutates. On the request, `setScaleType(20)` replaces the round radius. `ThemeColorAdapter` passes 4 there, so I should check that 20 is a value the scale type accepts. A test should bind a new-theme row and assert that the event is recorded, that the stroke background matches the type, and that the check shows only on the selected row.